The shared helper class in com.sydato.util is called Util1. The trailing digit tells readers nothing and looks like a leftover. Rename it to Util and update every caller, both Java and Kotlin, so the project builds and reads cleanly. Behaviour must not change.

Many places call the shared static helpers on Util1. In this file, getAddressString uses Util1.joinStrings three times: it joins city and state with a comma, then appends the zip code with a space, then puts the street on a first line separated by a newline. The surrounding callers are Venue, MapParams, AsyncEdgeRetry, GalleryPhotoView and ContainerView. They use joinCollection, getInt, getString, isNetworkAvailable, getMaxTextureSize and isLargeTabletLandscapeMode. Each one must switch over at the same time as the class is renamed, or the build breaks.

I could keep Util1 as a deprecated alias that forwards to Util. Nothing suggests anything outside the project depends on the name, though, so a clean rename is simpler. In this file only the import and the three call sites change. The trim calls still require non-null fields, and the empty-to-null return stays as it is.

I still need to search the whole project for any remaining Util1 references, including Kotlin imports and reflection or proguard rules. No new test logic is needed. Running the existing build and the address-formatting tests should confirm that the output is identical.